The portal run in the Start harness accepts only one file of JSON calls to send to the portal page, and it gives no picture of the screen between those calls. That makes it hard to see what each call does, for example the page hiding or showing the native player controls. There is also no way to make the page change its zoom and then watch how the native players' views follow it. The run should accept several call files, leave a screenshot after each call, and be able to apply a chosen page scale after the calls have gone through.

Right now, once the portal page is loaded, the run reads `portal.calls` as a single path. It sends each non-blank line to the page through `Phone.callPage`, prints what comes back and idles. Nothing is recorded between calls, so a sequence such as playing a video, hiding the controls and then showing them again leaves only log lines. I am making Avod's `hideNativeControls`, `showNativeControls` and `scaleMediaView` do real work, and I want to see those effects on the screen during a real portal run, not only in the unit tests.

I am turning `portal.calls` into a comma-separated list. Splitting the default empty string gives one empty entry, and I treat an empty entry as no lines. That way an unset property and a stray comma both do nothing, and I don't need a separate null check. After each call that is actually sent, I take a screenshot of `shown` into `target/screens/portal-N.png`. The counter runs across all the files, so a later file can never overwrite an earlier file's images.

For the zoom I add `portal.scale`. It is simpler to drive the same path the unit test uses, the web view client's `onScaleChanged`, than to try to zoom the Robolectric web view itself. The web view's scale includes the screen density, and Avod divides the density back out. So I pass the density as the old scale and the density times the given factor as the new one, then idle so the players can lay themselves out again. The scale is applied after all the calls, which means it only reaches players that exist by then. The header comment has to describe both properties.